In ClientInteractive, closing the WAN or LAN data connection leaves mForeDataConnection still pointing at the connection that was just stopped and deinitialized. Later code can then treat a dead connection as the active foreground one. Closing a connection should also drop it as the foreground connection.

The close path for each data connection stops the connection, deinits it, and nulls mWanDataConnection or mLanDataConnection so that the matching open method builds a fresh one. It never touches mForeDataConnection. When that field holds the same object, it goes on referring to a deinitialized connection after the close. Anything that sends through the foreground connection probably uses that dead object instead of seeing that no connection is active. I still need to check which callers read mForeDataConnection.

The fix is to null mForeDataConnection in each close block, and only when it is the same instance (identity ==) as the connection being closed. This goes before the WAN or LAN field is cleared. The reference check matters. If the foreground is the other transport, closing WAN must not drop a working LAN foreground, and the reverse holds too. A test should close WAN while it is the foreground and assert that the foreground field is null. It should also close WAN while LAN is the foreground and assert that LAN stays the foreground.